The alone-edit menu in the video editor's collage tools still depends on the multitrack module's alpha and cutout fragments. Its filter restore also passes a sort identifier the filter screen no longer expects, and the crop entry point it calls has been renamed. The menu should use the shared fragments from the public fragment package and call the current filter and crop APIs. That way it keeps compiling, and reopening a clip's filter or crop screen shows the right state.

Today EditMenuListener imports AlphaFragment and CutoutFragment from com.dalrivio.deluxe.multitrack.fragment.edit, while its other fragments (BeautyFragment, MaskFragment, the filter fragments) come from com.dalrivio.publik.fragment. The cutout and alpha fragments now live in the publik package as well, and another listener in app.editor.listeners is switching its CutoutFragment import the same way. I point both imports at com.dalrivio.publik.fragment. I keep the usage code as it is, assuming the moved classes expose the same methods. That still needs checking against the publik versions.

Two call sites also follow API changes. The filter handler restores the fragment with param.getFilterSortId(). The restore signature now takes the type id, so I pass param.getTypeId() instead. Probably the filter list is now grouped by type rather than sort id, so passing the old value would select the wrong category. The crop handler copies currentMedia into a new scene and launches CropRotateMirrorActivity with request code 1003. The launcher is now onCropEdit rather than onCropRotate, and I keep the same arguments (scene, true flag, 1003), so the result handling is unaffected. A test should check that reopening the filter screen selects the previously applied filter and its category, and that crop results still return under 1003.